Click and task callbacks across the app still use generated parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read and easy to misread. They should use descriptive names such as parent, view, position and id, with behaviour left unchanged.

In SettingsActivity.onItemClick the parameters are arg0, arg1, arg2 and arg3. The body logs parent.getItemIdAtPosition via arg0 and arg2, casts arg0.getItemAtPosition(arg2) to TicketType, and then toggles its filterSelection flag. A reader has to work out from the calls that arg0 is the AdapterView and arg2 the position. I rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and I update every use in the body. The logic, the log tag and the toggle stay exactly as they are.

I make the same rename where the pattern repeats: the ticket-type listeners in AttendeeListActivity and MyBarcodeHandler, the attendee click handler, RepeatingEventListActivity, the ExtendedBarcodeAdapter onClick, and the AsyncTask doInBackground varargs, which become params. This is a pure rename, so the only risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming the build and that tapping a ticket type still toggles its filter.